In the shopping cart, deleting an item that is ticked for checkout removes its row but leaves its price in the displayed total. The total then overstates what the user is buying. Deleting a checked line should drop its price from the shown total.

Today the delete callback toasts the server's msg. If that msg is exactly "删除成功", it removes the row at pos from adapter_shop_list and notifies the adapter. It never touches all_price or shopAllPrice, so a checked line's price stays in the total after the row is gone. I need to adjust the total before the removal, while dataInfoBeen.get(pos) still refers to the deleted item. I only subtract when isCheckStatus() is true, because unchecked lines were never added. Recomputing the whole total from the remaining list is also possible. Subtracting, though, matches how all_price is probably kept incrementally elsewhere. Floating-point drift could push the value below zero, so I clamp it at 0.000d and clear shopAllPrice. Otherwise I show "共¥" plus StringUtils.get_double(all_price). Deletions the server doesn't confirm leave the total alone.

The cart test should pin this down: after deleting a checked line, the remaining total reads "共¥15.96".